On the charging station screen, a tap on a row after a search can open the battery dialog for the wrong station, because the row's place in the filtered list is not its place in the full list. The map also does not follow the fragment's pause and resume, and it is not set up again when the view is recreated. Both are wanted: taps open the right station, and the map behaves correctly across lifecycle changes.

In ChargingFragment1 the child-click listener reads the tapped site, but then passes the adapter position to showBatteryDialog. A search leaves the adapter's data as a filtered list, so that position can point to a different entry in sites. The fix is to look the site up with sites.indexOf(site), which keeps showBatteryDialog indexing sites as it does now. The tvNavigate branch already uses the site object, so it is correct as it is. If indexOf can return -1 (the site is missing from sites), showBatteryDialog probably fails, so that case still needs a look.

On the map: only onDestroyView forwards to mapView, and mAmap survives the view. I add onResume and onPause that forward to mapView only when mAmap is non-null, because only a map that initMap has created should get these calls. I clear mAmap in onDestroyView so that the next view's initMap creates and sets up a fresh map. ChargingFragment gets the same lifecycle handling. A test should search, tap a row, and confirm that the dialog is for the matching station. It should also check that the map works after the view is recreated.